The live TV tab has no quick way back to channels I was just watching. History of watched channels exists, but the live tab only offers the guide, the hidden and new-list rows, favourites, All, recordings and the categories. I want a Home entry in the category list that shows my recently watched live channels and my favourites as rows of cards, with OK playing a card and zapping within that row. It should appear only when there is something to show. The guide over the player should also offer the recent channels, labelled by their channel number.

Today LiveTab builds its category panel from liveCatKeys: GUIDE first, then HIDDEN when any hidden name matches a group or genre, then NEW, the favourites category when any channel is a favourite, ALL, and REC when recordings exist, followed by the real groups and genres. The initialising remember block sets up ChannelLists, HiddenCats, CatFavs, PrivateCats, Library and CatOrder, but not History, so nothing watched-recently can be read here. The channel pane on the right is always one LazyColumn over the selected category's list, driven by ChannelKeyHandler.

I want a HOME key that sits right after NEW and before the favourites category, so it is near the top of the panel. liveCatKeys is a plain function that other callers probably use, so I am giving it a trailing home parameter defaulting to false rather than changing its meaning; only LiveTab passes a real value. The value is whether any home row has content, which keeps an empty Home from ever being listed.

The rows themselves come from two sources. The recent row reads History.ids (newest first; the comment I am writing says at most 10, which is History's concern) and resolves the ids against the visible live channels through RecentChannelsLookup inside produceState, keyed on the ids and the live list, so a channel hidden by PrivateCats or no longer in the playlist simply drops out. Favourites map favIds through byId with mapNotNull for the same reason. Each pair is labelled "Recently watched · Live TV" and "Favorites" and rows with no items are filtered out. History.init must join the remember block, otherwise ids would be empty on a fresh start; Guide needs the same init since it also reads History.

When sel is HOME the right-hand pane becomes a LazyColumn of LiveHomeRow items instead of the channel list. I am reusing ChannelTapAction for the click, passing the row as the list so the zap context is exactly that row, rather than inventing a new play path; firstChan goes in so the first card can take focus. This Home column gets no ChannelKeyHandler, because that handler is built around the flat list and its index, which do not apply to nested rows, so I need to check that focus can still move back to the category panel from the cards. LiveHomeRow offers removal only on the recent row; it is compared by reference against recent, so I must pass the same recent instance I put into homeRows. Its removal should go through History.remove, and its key helper needs a proper name, both adjusted alongside.

In Guide I am adding a LazyRow of recent channels under the description, labelled with the channel's position in the guide's channel list plus its title, with OK calling onPick. RecentChannelItemContent becomes a plain class with an operator invoke taking the LazyItemScope, plus a RecentChannelChip built on FilterPill. A small helper call changes from an extension form to holdJump(ls, i).

The test should seed History with one known channel, open LiveTab, select Home, confirm the recent row title and the channel appear, click it, and assert both that onOpen received that item and that ZapContext's list is exactly that single channel. Then it should render Guide, find the "number title" label, click it and check onPick got the channel. Keeping this in one test avoids Compose dispatcher trouble across tests in the same JVM.